An asynchronous native method called from the web page has no way to report failure. Its completion handler can only finish or send progress, and every result reaches the page with code 0. Native handlers need to signal failure, with or without data, so page scripts can tell errors apart from success.

Today InnerJavascriptInterface wraps each async call in a CompletionHandler. Its complete(), complete(Object) and setProgressData(Object) all go to a private answer(retValue, complete). That builds a JSON object with "code" hard-coded to 0 and "data" set to the value, URL-encodes it and calls the page callback cb. Nothing lets a handler say it failed, so the page's bridge script always sees success. I'm adding fail(Object) and fail() overrides. This probably means the CompletionHandler interface itself has to declare them, so that file and any other implementers need a look.

I'll make the code a parameter of answer instead of adding a second encoding path. Success and progress pass 0, failure passes 1, and the encoding and the null-cb early return stay shared. Failure ends the call, so it passes complete as true, like complete() does. The page script must read "code" the way it does now, and I'll note the meaning on answer. A test should check that fail(value) sends code 1 with the data and that progress still sends code 0.